On the OAuth registration screen, a failed network request gives the user no feedback at all. Separately, if a server response cannot be parsed, the action button can stay locked so the user cannot try again. Show a "please check your network" message on failure, and keep retry possible after a bad response.

In RegisterOauth, two async HTTP calls have onFailure callbacks with empty bodies. When the network is down, the screen stays silent and the user cannot tell why nothing happened. The activity already has an ErrorMessage helper, presumably from MyAppCompatActivity or elsewhere in this class. I'll call it in both failure callbacks with "请检查网络" (please check your network). That keeps the feedback consistent with how other errors are probably shown, and it avoids bringing in a new toast or dialog path.

The third spot is a response handler that starts a countdown with handler.postDelayed(runnable, 1000). It relies on an isClickBtn guard, which is probably set to true before the request goes out. If JSON parsing throws, the catch only prints the stack trace. The guard then stays set and the button is effectively dead. Resetting isClickBtn to false in that catch restores retry.

The failure callbacks may need the same reset. Whether the flag is set before those requests still needs a look. A test should simulate a network failure and check that the message appears. It should also feed a malformed response and check that the button can be pressed again.